When a second player screen opens for a video that has no related videos, it still shows the previous screen's "next" title. That title is static and is never cleared when a new screen starts. A fresh player screen should begin with no next title and show one only after its own related videos provide it. Otherwise users see a suggestion meant for another video.

VideoDetailActivity.nextTitle is static, so it outlives the screen that set it. When a new screen starts, it clears playHistory and resets finishing, but it leaves nextTitle alone. If the new video's relatedVideoIds response returns an empty videoInfo, nothing overwrites the title, and the old one stays. The test fixture has been hiding this: both PlayerFixture.open overloads set nextTitle to "" before opening, so each test started clean, much like a new process would. I'll clear nextTitle at screen start, next to playHistory.clear(), and drop the reset from the fixture so the tests exercise the app's own behaviour.

The test opens video 5001 and waits until nextTitle equals the title of video 5002 in the server's data. It then destroys that screen and makes relatedVideoIds return an empty videoInfo array. Next it opens 5003 and waits until the endpoint has been called twice. After a short settle it asserts nextTitle is "". This fails unless the new screen resets the title itself. It also checks that an empty related list does not leave a stale value behind.